The certificate-related builders reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the message class's alwaysUseFieldBuilders flag, and read other.unknownFields. These ties break or drift when the protobuf runtime changes. The builders should compile and behave the same without depending on those internals.

Today the CertificateRecord builder's parent constructor is typed to com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks CERTIFICATE$CertificateRecord.alwaysUseFieldBuilders to decide whether to create the subject field builder eagerly. mergeFrom reads the protected other.unknownFields field. All three depend on the exact shape of the GeneratedMessageV3 runtime. The unknownFields access is the easiest to drop: the public getUnknownFields() accessor returns the same data, so the merge still keeps unknown fields.

For the parent and the flag, I route through a single ProtoAccess helper. I avoid spelling out the runtime type at each builder. The constructor takes an Object and converts it with ProtoAccess.parent, and the eager-builder check calls ProtoAccess.alwaysUseFieldBuilders(). Doing it once in a helper keeps every builder identical; the same edit has to land in each sibling certificate builder and in the MGMTAPI one. ProtoAccess.parent probably needs a look for how it handles an argument of the wrong type. Tests should check three things: merging keeps unknown fields, a child builder with a parent still notifies it on change, and the subject builder is still created eagerly when forced.